In the livestock category, tapping "貂的饲养管理" (mink) opens the earthworm article, because it carries the same article key as the "地龙" entry right before it. Every mink entry should open its own article, and looking up its key should return the mink entry. The vegetable greenhouse list also holds "怎样防御大白菜冻害", an entry that should no longer be offered, so that list shrinks by one. Favourites should also hold up when a saved key has no matching category.

The category lists in CategoryData are plain add calls of CategoryInfo with a title, an icon and a jsonFileName key. The mink entry reuses "dilong", and a comment admits that key lookups return whichever entry comes first in getAllCategories order. So both the click and CategoryData.findByJsonFileName resolve to the earthworm entry. I am giving mink its own key, "diao", and dropping the comment, which no longer applies. The mink article probably has to be stored under that name, which I still need to check. The dapeng list loses the cabbage frost entry keyed "yufangdabaicaidongshang". I assume it should not stay listed, though I have not confirmed whether its article exists.

Renaming the key alone does not clean up favourites that already saved "dilong" twice, or keys that no longer match any category. SavedCategories.removeByJsonFileName now stops after the first in-memory match, and it would dereference a null entry. I am making it walk a copy of the list so that every match goes, and skip nulls. The favourites adapter also needs a null check so that binding or clicking a null row starts nothing.

Tests should pin down several things. The dapeng grid should count 29. Clicking livestock position 4 should yield a key whose lookup names "貂的饲养管理". With a saved string of "gone,fl", unsaving "fl" should leave "gone". A null row should bind without starting any activity.